The feedback screen hard-casts the two tag containers to FlexboxLayout before handing them to TagController, and imports the flexbox library just for that. This ties the activity to one container type. The casts should go so the activity no longer depends on flexbox directly.

Right now ActivityFeedback looks up ViewIds.tagFlexbox and ViewIds.tagDisplayFlexbox and casts each result to FlexboxLayout before passing both to the TagController constructor, next to feedbackManager. That cast is the only reason the activity imports com.google.android.flexbox.FlexboxLayout. Because findViewById is generic in current AndroidX, the compiler can infer the target type from the constructor parameters. So I can drop the casts and the import, and the activity stops naming the layout class at all.

Whatever TagController's parameters are declared as will drive inference. If they are still FlexboxLayout, behaviour is unchanged, and a wrong view type still fails at runtime, just as the cast would. I still need to check that the constructor isn't overloaded in a way that makes inference ambiguous. A quick test should open the screen and confirm tags render in both containers and that selection still works.